The hotel list view model does not compile. Its calls to the travel repository and its trip-plan request use argument names that the real signatures do not have. Hotel search, paging and adding a hotel to a trip plan should build again.

Right now HotelViewModel calls TravelRepo.recommendHotelList with keyword and page, and TravelPlanDetailRequest with actionDate. It also passes the request to TravelRepo.addTripPlanDetail under the name request. These named arguments probably do not match the declared parameters. The sibling view models I am fixing in the same pass use searchContent and pageIndex for list queries, and date, resourceId, resourceType and summaryId for the request. So I rename the hotel call sites to searchContent, pageIndex, travelPlanDetailRequest and date. I keep the values themselves: searchKeyword, _pageIndex, preId, resourceId and resourceType 1.

The file imports mutableIntStateOf but not getValue or setValue. A "by" delegate on that state needs both, so I add them. Renaming the parameters in the repository would be the other route, but the other view models are being fixed to the current names in the same pass, so I match them instead. Compiling is the main check. A test should confirm that a hotel fetch passes the keyword and page index, and that adding a detail sends resourceType 1.